Several view and fragment classes look up child views in inflated layouts by calling androidx.viewbinding's ViewBindings helper directly. That ties these hand-written binding paths to an outside library for one small lookup. We want every one of these lookups to go through a helper the project owns. Null-on-missing behaviour and the error that names the first absent id must stay exactly as they are.

In AchievementEventView, the history card is inflated and then three CustomFontTextView children are fetched with ViewBindings.findChildViewById. Each lookup is preceded by setting i3 to the id being checked, so when a lookup returns null the error names the first missing child. Once all three are found, they are wrapped in a HistoryBinding. PopUpFragment, LotteryEventView and CampaignListView follow the same pattern, and some of their lookups only check that a view exists without keeping it. The only thing I am changing is the source of the lookup. The project's views.ViewUtils needs a findChildViewById that takes a View and an id, returns the matching child or null, and can be cast the same way. I still need to confirm it has that signature and semantics; if it lacks the method, I add it rather than changing any call site's logic.

Keeping a single helper with the same name lets each call site switch by swapping the receiver and the import. The nested null checks and i3 bookkeeping stay as they are; restructuring them would risk changing which id the error reports. Once no call remains, the androidx.viewbinding import goes, as it already has in PopUpFragment, LotteryEventView and CampaignListView. A test should inflate a layout with one id missing and assert that the error names that id. A second test should confirm a complete layout still produces the binding.